The countdown on the lot detail page, and on several other pages that use the same time-left script, loses the hours and minutes it has built up when the seconds remainder is not positive. A close time exactly on a minute shows just "0s", which tells the user the event is closing now. The time-left display should always show the full remaining time, including on minute boundaries.

The embedded script's time-left function ends by choosing among three returns. If the value is invalid it returns "n/a". If timeLeft is greater than zero it appends the seconds to displayTime. Otherwise it returns only timeLeft plus "s". The second condition also contains typeof(displayTime != "undefined"), which yields the non-empty string "boolean". So that branch really depends only on timeLeft > 0, and the final branch runs whenever the seconds value is zero or less. In that branch, whatever displayTime has built up (probably the larger units, computed earlier in the function) is thrown away. The fix is for the final branch to return displayTime concatenated with the seconds, matching the positive case but without the compound assignment.

I am not untangling the odd typeof check here, because that would change branch selection for other inputs. I still need to check how displayTime is set up earlier in the function. If it can be undefined or hold something unexpected when this branch runs, the output could be wrong. The same script text is built into many page classes: lot detail, search form buttons, supplier preview, compare responses, approval wizard and others. Every copy needs the identical edit or the pages will disagree. A test should give a close time with zero leftover seconds and check that the hours and minutes still appear.